Three problems in the media list screen need fixing. Downloading a voice clip saves it next to the music folder instead of inside it, because the voice id is glued straight onto the directory name. When playback pauses or stops, every other row wrongly shows as playing. The screen also keeps receiving player callbacks after it is torn down. Downloads should land inside the music directory, and only the actual playing row should ever show as playing.

In the download click handler, outFileName is built by concatenating getMusicDir(getActivity()) with song.getVoiceId(). The comment even says so. Unless the directory string already ends in a separator, that produces a sibling path rather than a file inside the folder. I'll put File.separator between them and update the comment. Normalizing getMusicDir itself is an alternative, but other callers may rely on its current form, which I'd still need to check. A doubled separator is harmless in case it already ends with one. In updatePlayState, non-matching rows get isPlaying ? 0 : 1, so a pause marks every other song as playing. Non-matching rows should simply be 0 in both cases, and the matching row keeps isPlaying ? 1 : 0. The javadoc needs to match.

On teardown, the cleanup cancels the request and unbinds the service but never detaches this fragment as an IPlayback.Callback. Callbacks can then reach a fragment whose activity or adapter is gone. I'll call player.unregisterCallback(this) before unbinding, guarded for a null player in case the service never connected. Tests should check two things. The download path should equal the music dir plus a separator plus the voice id. After updatePlayState(song, false), every song's state should be 0.